When the Class tab fragment is added to an ordinary FragmentActivity, the class page does not come up. Its view-creation, view-setup and teardown code sits under short, unclear method names that the fragment framework never calls, so the layout is never inflated. The web view is never configured, no URL is loaded, and the web view is not released when the fragment is destroyed. The tab should load the class page with the signed-in account's uid, log token and token. It should expose the "app" JavaScript bridge and clean up its web view on destroy.

Right now ClassProgramFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and f0(). It gets its activity through s(). The bodies are what I want, since they inflate class_fragment, find the web view, back button and progress bar, set the web settings, attach ParentJsBridge as "app" and tear the web view down. But their names do not line up with the Fragment lifecycle. Hosted normally, none of that code runs. The fix is to put each body under its real callback: onCreateView, onViewCreated with a call to super.onViewCreated, and onDestroy with a call to super.onDestroy. The activity comes from getActivity().

I could add thin lifecycle overrides that just forward to the existing odd methods, but that keeps two names for one thing and leaves s() and the unclear super calls in place. Renaming is cleaner. Two more calls also need fixing. loadPage reads the account with getAccountStorage().getAccountInfo(), and the page-finished handler checks connectivity with NetworkUtils.isNetworkAvailable(view.getContext()) from the uibase utils. I'll switch to getAccountStorage().getAccount() and to AppUtils.isNetworkAvailable() from the common utils. That one takes no context, so the web view's context is no longer needed there. I still need to confirm that both methods exist with those signatures and that getAccount() returns the same AccountInfo the URL builder expects.

Some edge cases I want to keep as they are. The onDestroy body still detaches the web view from its parent, removes its views and destroys it, and only then calls super. It keeps its null check on webView, which matters if the view was never created. The page-finished logic stays the same: when loading has not already failed and the network is down, it still hides the web view and shows the error view. The back button still follows canGoBack(). I'll also need to check that PresenterFragment's own lifecycle methods aren't doing other work under the names this fragment used to override.

The test should host the fragment in a plain FragmentActivity through commitNow, with a trial-login account set on DataCenter and the server replacement running. After idling the main looper, the web view's last loaded URL must be the release host's /parent/index.html with pageType=photo. It must then carry the account's uid, logtoken and token, and end with source=android. The JavaScript interface registered as "app" must be a ParentJsBridge. That proves onCreateView and onViewCreated really run, and that the account lookup feeds the URL.